The Dropbox receipt sync misreports failures. When uploading receipts, any file that fails is only logged, and the user still sees the "upload successful" toast, so they believe their receipts are backed up when some are not. Each receipt's input stream also stays open after its upload attempt. In the download path, an exception while listing remote entries is only logged and the listing loop carries on instead of stopping. The user should get an error message whenever any receipt upload fails, streams should always be closed, and listing should stop on error.

Right now the receipt upload AsyncTask walks the files under Constants.SDCARD_RECEIPT. For each one it opens a FileInputStream and calls uploadBuilder with WriteMode.OVERWRITE. Any exception is caught per file, printed, and forgotten. onPostExecute then dismisses the dialog and always shows R.string.dropbox_upload_successful. Its own comment even says failures are only logged. The stream is never closed, on success or on failure, so each upload leaks a handle.

I'll add a boolean field on the anonymous AsyncTask. The per-file catch sets it, and onPostExecute reads it to show "An error has occurred" and return early. That comes after the dialog is dismissed, so the dialog still closes either way. I'm keeping the per-file catch rather than aborting on the first failure, so one bad receipt doesn't stop the others from uploading. The field is written in doInBackground and read in onPostExecute; AsyncTask orders those two, so a plain field should do. I'll wrap the upload in try/finally so in.close() always runs. I'm not using try-with-resources because the file may need to build on older Android API levels, which I still need to confirm. I'll also update the comment to say failures are now reported.

Separately, the earlier loop that fetches metadataList keeps going after an exception. That probably retries forever or works on stale results, so I'll add a break in its catch. A test should check three things: one failing upload among several still lets the rest upload and shows the error toast, a clean run shows the success toast, and streams are closed in both cases.